Loot chest generation no longer builds against the reworked chest property class. Its accessors for the minimum and maximum slot counts, the enabled flag and the copy method have new names. The single "amount" value it used to expose has also been split into separate values. The generator still expects the old API. Chests must again fill as before: each category is skipped when switched off, entries are weighted by their own setting, each category and the chest as a whole place their configured number of items, and the result is regenerated while the filled slot count falls outside the min/max range.

Right now `generate` builds a working `ChestProperty` from the generator's own `getMinCount`, `getMaxCount` and `getAmount`. It then walks `properties` per category, copies each category property with `copy()` and skips it when `isEnabled()` is false. Every matching `ChestEntry` is added to a pool `getAmount()` times, so that value acts as a weight. Items are then drawn from the pool while the counter is below the category's `getAmount()`. After that it places items while below the global `getAmount()`, counts the non-air slots, and recurses while the count is below `getMinCount()` or above `getMaxCount()`, until the retry ceiling in `numbers[3]` is reached.

The property class no longer exposes those names. One overloaded `getAmount` served two different roles, and it is now split into `getPercent` and `getLimit`. So I have to choose per call site which one is meant. For entries, the count drives how often an item appears in the pool, so `getPercent` fits. For the category draw loop and the global placement loop, the count caps how many items are picked, so `getLimit` fits. Min and max map straight to `getMin` and `getMax`, the enabled check becomes `isActive`, and the copy becomes `clone_2`. That name is unclear, but it appears to be the property's copy method now. I'm keeping the retry logic, the random slot placement and the `numbers`/`strings` lookups exactly as they are. This is an API alignment, not a behaviour change.

One thing needs a careful look. The working property is constructed with `getPercent()` as its third argument, yet the global loop then reads `getLimit()` from it. I need to check in the property class which field that constructor argument actually fills. If it fills the percent, the global limit on the copy could be unset and the loop would place nothing. Other callers of the old accessors across the project probably need the same split decided case by case.

A test should pin down several things. An inactive category contributes no items. An entry with a higher percent appears proportionally more often in the pool. A category never draws more than its limit. Regeneration happens when the filled slots fall below min or exceed max, and stops at the retry ceiling. Empty pools should return early rather than throw.